The customer feedback screen no longer fits the rest of the app. Its activity still builds on the old base activity, the old message and survey fragments, the old theme-colour helper and an older message model. The feedback presenter and view contract it depends on have since moved and been renamed. I want the activity moved onto the current base activity, the feature's own message and rating fragments, the current presenter and view contract, and the shared theme and binding helpers. The screen must behave exactly as users know it today. It should require a PIN, show a tinted close icon, and handle back from the survey the same way. A return to the message screen should still simply close it.

Today CustomerFeedbackActivity extends the old BaseActivity, imported under the alias MvpActivity. It implements CustomerSurveyFragment.Listener. It overrides closeScreen, showMessage and showSurveyScreen from the view contract, and overrides requiredAuthType to return AuthType.PIN. The toolbar's close icon is tinted through ThemeColors.resolveColor with ThemeAttrs.toolbarIconColor. On back, the activity looks at the last attached fragment. If it is the survey, it calls presenter.onSurveyBackPressed(surveyInfo.id); otherwise it finishes. The presenter and view it relies on have moved to app.feedback.ui, and their methods are now showSurvey, deliverMessage and showThankYou. The fragments, MessageUiModel (now in app.messages2) and the survey info's id (now surveyId) have also been renamed. So the activity has to follow them.

I plan to keep the body almost untouched by reusing import aliases. BaseActivity2 comes in as MvpActivity. CustomerFeedbackMessageFragment comes in as MessageFragment. CustomerFeedbackRateFragment comes in as CustomerSurveyFragment, and inflateBinding comes in as viewBinding. That keeps the change to the imports and the contract methods, and avoids renaming every use in the class. The rating fragment's callback interface is now FragmentCallback, so that supertype changes. For the tint I use getThemeColor with ColorResources.toolbarIconColor. That helper is internal right now, so it has to become public in its module for this one to reach it.

The new contract has no closeScreen or requiredAuthType. Both become plain members, and showThankYou just calls closeScreen, because dismissing the survey with back closes the screen at once. The part I'm least sure of is requiredAuthType. BaseActivity2 probably reads it some other way or not at all, so I need to check that PIN authentication is still enforced once it stops being an override. The back handling keeps its existing edge case: fragments.last() throws on an empty list, so it relies on a fragment already being attached. The branch structure itself stays the same.

Other code moves along with this. SurveySubmissionMapper's map function should become internal and fill MessageUiModel through surveyId and secondaryQuestion. The message presenter contract gets its renamed methods. Any remaining callers of showMessage, showSurveyScreen or onSurveyBackPressed need a look. Tests should pin down four things. Back while the rating fragment is on top calls presenter.onBackPressed with surveyInfo.surveyId. Back on the message fragment finishes the activity. showThankYou finishes the activity. deliverMessage and showSurvey each attach the right fragment, with the message model or the metrics and survey info passed through. A quick check that the close icon still gets the toolbar icon colour would also help.